The string lookup helper in ResourceUtil is called getString2, and getResourceId keeps its retry count in a variable named gs. Neither name says what it means, so callers and readers have to guess. I want clear names with unchanged behaviour, so the utility reads naturally where it is used.

Right now getString2 resolves a string name through getResourceId and returns context.getResources().getString(resId). The comment above that return warns that a missing name yields id 0, and getString(0) throws Resources.NotFoundException. getResourceId calls getIdentifier in a loop while resId is 0 and its counter gs is under 3. So a name is tried at most three times. The "2" suffix and "gs" say nothing. Renaming the method to getString matches getStringId just above it. Renaming the counter to tries makes the loop bound read plainly. The loop condition, the limit of 3 and the return are all left exactly as they are.

Renaming a public static method breaks every caller, so each getString2 call has to move over. DialogPay's showNoticeDialog uses it for the title, the content text and both button labels. Other callers probably exist and still need a search. I should also check that no other getString(String, Context) overload in ResourceUtil clashes with the new name. Since behaviour doesn't change, a test only needs to pin down that getString returns the right text for a known name and still throws NotFoundException for an unknown one.